The customer list adapter still loads avatars through a Picasso chain written with unreadable one-letter method names (j, g, h, c) and odd policy classes (m_2, n_2). It also uses a project-local callback type and an image-URL helper, buildCustomerImageUrl, that no longer match what the other list adapters use. The adapter should use Picasso's real, readable API and the shared URL builder, like its sibling adapters, so it compiles and stays maintainable.

For rows where isHasPicThumb() is true, CustomerAdapter builds a URL from the customer code via ImageUrlBuilder.buildCustomerImageUrl. It then loads that URL through a chain whose method names are unclear: j, g, h and c, with policy constants on m_2 and n_2. The result goes into holder.customerImage with a callbacks.ImageLoadCallback. From the arguments, the chain applies a CircleTransformation and skips the memory and network caches on both read and write. R.drawable.person is the fallback on error.

The sibling adapters are moving to Picasso's public names: transform, memoryPolicy, networkPolicy, error and into, with MemoryPolicy, NetworkPolicy and com.squareup.picasso.Callback. They also move to ImageUrlBuilder.buildUrl, most of them as buildUrl(code, true). I'll do the same here rather than keep a separate customer-specific builder or a custom callback wrapper. Staying consistent matters more than a local tweak.

The behaviour must not change. The caches stay disabled for both memory and network, and the person drawable stays the error image rather than becoming a placeholder. onSuccess still casts context to BaseActivity and calls unPaddedView, so the host still has to be a BaseActivity. Rows without a thumbnail keep the padded icon. I should still check that buildUrl produces the same URL for customer codes that buildCustomerImageUrl did; a customer image could live under a different folder than product images. A test should pin the URL for a sample customer code and confirm that the load applies NO_CACHE/NO_STORE for both memory and network.